When the network state changes, listeners registered for network changes are told about it every time, even when protection is not running. Nothing is in place to act on those changes then, so the listeners do work they should not. Network changes should reach the listeners only while protection runs, and still report the same network type as before: 0 not connected, 1 connected, 4 roaming. This should be covered by a test that sends a connectivity broadcast both before and after protection is marked as running.

Right now `ReceiverRegistry.startReceiver` creates an anonymous `BroadcastReceiver` for `CONNECTIVITY_ACTION`. It skips the sticky broadcast that arrives at registration and otherwise calls `dispatch` with `ProtectionStateTracker.getNetworkType`. `dispatch` passes the value to every `NetworkListener` and catches `RuntimeException` so that one failing listener does not stop the others. Nothing checks whether protection is running, which is the cause: a change is passed on whenever at least one listener is registered.

The check belongs with the protection state, not with the registry. The registry only manages the listener set and the lifetime of the receiver. So I am moving the receiving side into `app.scan` as `ConnectivityReceiver`, next to `ProtectionStateTracker`. The registry just creates it and registers it with `RECEIVER_NOT_EXPORTED`, as before. `dispatch` and the `Intent` import leave the registry, and the class javadoc now says that changes are passed on while protection runs. I could put a protection check inside the existing anonymous class, but that would tie the generic registry in `common` to scan state.

The new receiver still has to skip the initial sticky broadcast and keep the per-listener `RuntimeException` isolation. Otherwise this becomes a behaviour change that nobody asked for. It also needs a way to reach the registry's listeners, which probably means a package-visible or public accessor or dispatch entry on `ReceiverRegistry`. I still need to work out the exact shape. The test registers a listener and sets no active network. After one broadcast it asserts that nothing was heard. It then marks the tracker the way protection's start does, which in the test is a `pause()` call, then sends the broadcast again and asserts that the last value heard is 0. Finally it restores the tracker and unregisters the listener.